The photo crop screen keeps its pager state in two fields whose names misspell "position" as "positron": one holds the page the user is on, the other the offset that turns it into the page number shown. The misspelling also appears in comments. It makes the code harder to read and search, and it invites new code to copy the wrong spelling. The edit screen has the same two misspelled names. I want the correct spelling in both screens and no change in behaviour: page numbers, left/right navigation, rotation and crop should work as before.

Today the crop activity tracks the selected pager page in `currentPositron`, which starts at 0, and uses `defaultPositron`, set to 1, as the offset for the visible counter. `onPageSelected` stores the new position and calls `setPageNumState(defaultPositron + position)`. The left arrow stops at 0, and the right arrow stops at `fileItemTableModelList.size() - 1`. The rotate button checks `fileItemTableModelList.get(currentPositron)`. When the screen opens with a selected index, the counter shows `selectPosition + 1`; otherwise it shows the default. None of this is broken. The only problem is the misspelled names, which also appear in the comment explaining the offset.

I'm doing a plain rename to `currentPosition` and `defaultPosition` instead of also redesigning how the label is computed. Mixing a logic change into a rename would make both harder to review. I'm also making the same rename in the edit activity, where the two fields sit in a combined declaration next to `currentFilterPosition` and `defaultFilterPosition`. That file's `onPageSelected` parameter is called `positron` too, so it gets renamed, along with the Javadoc that explains the zero-based and one-based relationship. Other spelling slips of the same kind in nearby classes can be fixed in the same sweep. Each of those has to be renamed at every use, or the file stops compiling.

The fields have package-private access, so some other class in the same package could read them. Before I finish, I need to search the project for any remaining `Positron` reference, including in layouts or reflection strings, though those are unlikely. In the left-arrow handler I have to rename all three uses from the decrement on, the `setPageNumState` call and `setCurrentItem` included, so the behaviour stays identical. While reading it I noticed that this handler passes the zero-based index straight to `setPageNumState`, while `onPageSelected` adds the offset. That difference deserves its own look and its own change, not this rename.

A test here should confirm that nothing moved. Opening with no selection should show page 1. Opening with a selected index should show that index plus one. Swiping or tapping the right arrow on the last page should stay at `size() - 1`, and the left arrow on the first page should stay at 0. Rotation should still act on the fragment held in `mCurrentFragment`. In the edit screen, changing pages should still post the preload event with the same position as before.